The card classes expose the date-range text through a method misspelled as `getDatesCope`, which reads like "copes" rather than "date scope". The misspelling spreads into comments and call sites and makes the API hard to find and read. The method should be named correctly, and every caller should use the corrected name.

`CardDinnerApi.getDatesCope()` formats `mpc_start_date` and `mpc_end_date` through `TimeUtil.getTimeByDate` and joins them with "至". `CardStoreApi` has a method with the same misspelling that derives the end date from the day limit. The name breaks "dateScope" at the wrong place, and the field comments repeat the mistake. I'll rename the method to `getDateScope` and leave the body alone, including how it formats dates left at 0. The comments on `mpc_start_date` and `mpc_add_date` should name the new method too. I won't keep a deprecated alias; the callers are in the app itself.

Because these are plain Java method calls, every caller has to change at the same time, or the build breaks. That means `CardStoreApi`, including its comment that points to `CardDinnerApi.getDatesCope`, plus `CardStoreDetailActivity` and `CardDinnerAdapter`. Any reflection or JSON mapping keyed on the getter name still needs a look, because a serializer could read it as a property. A test only needs to check that `getDateScope` returns the same "start至end" string as before for known dates.